The schema upgrade that adds payment fields to accountentry fails on the non-zero databaseType. There, paymentDueDate is a DATE column, but it is declared with an empty-string default, which is not a valid date. The upgrade should succeed on both database types so existing installations can move to the new schema.

In the upgrade block, databaseType 0 adds paymentDue, paymentDueDate and paymentType, all as VARCHAR with DEFAULT ''. The other branch uses LONG VARCHAR, DATE and VARCHAR(255), and it still gives every column DEFAULT ''. For the DATE column, an empty string is not a valid date literal, so that ALTER TABLE is probably rejected. The SQLException catch then swallows or logs the error, and the column never gets created. Any later code that reads paymentDueDate on that database would then probably fail too.

I will drop the default from the DATE column only, so it defaults to NULL. That is the natural "no due date" value. I could use a sentinel date instead, but that would make up data. The VARCHAR columns keep their empty-string defaults, and the comment needs to say that only the text columns default to empty text. Code that reads paymentDueDate on this database type should still be checked, since it will now see NULL rather than ''. A test should run the upgrade against the non-zero databaseType and confirm that all three columns exist, with paymentDueDate null on existing rows.